Stripping a file's extension to get a display title or folder name is written out separately in several places: video adapters, video lists and app-promotion adapters. Some use a regex and one uses lastIndexOf. This behaviour should live in one shared, documented place so every caller strips extensions the same way.

In OnlineVideoAdapter, file_name comes from video_name.replaceAll("\\.[^.]*$", ""), which drops everything from the last dot to the end. The same regex sits in VideoFragment, VideoActivity and both AppPromotionAdapter classes. OnlineVideoAdapter1 instead uses lastIndexOf(".") and a substring. These are two ways of doing one job, and a regex compile on every bind is also wasteful. I'll add a removeExtension helper to FileHelper, which already has small name helpers, and have every caller use it. I'm using the lastIndexOf form rather than the regex because it is plain and needs no pattern.

The two forms should agree. With no dot, both return the name unchanged. With a trailing dot, both drop the dot. With a leading dot such as ".hidden", both return an empty string. Callers that first cut after the last slash still do that before calling the helper. Tests should pin down "clip.mp4" giving "clip", "a.b.mp4" giving "a.b", "noext" staying whole, and the trailing-dot case.